The web view screen's binding looks up its progress bar, toolbar and web view by IDs under R.ViewIds rather than the standard R.id. The lookups should use the real view IDs, so the screen binds to its inflated layout and can be opened, for example to show the legal page from the drawer.

Today the bind method in ActivityWebViewBinding sets id to R.ViewIds.awvProgressBar, R.ViewIds.awvToolbar and R.ViewIds.awvWebView. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Android's generated resource class puts view IDs under R.id, so R.ViewIds is probably not what the layout's views carry, and the lookups fail or don't compile. The fix is to switch those three references to R.id and nothing else. The found-or-break structure stays, so that on a miss id still names the view that wasn't found. The toolbar stays an included layout bound through ToolbarBinding.bind.

The same R.ViewIds pattern appears in the other bindings, such as ActivityTranslationServicesBinding and MailgunFormBinding, so I change those in the same way. A Robolectric test should build WebViewActivity with a url and a title extra. It should then find R.id.awvWebView and assert the last loaded URL, the activity title and that JavaScript is enabled.